Code elsewhere in the app reads a meal result's consumed list and a food-list result's joined names as properties (`consumedList`, `foodListString`). Today these are only available as `getConsumedList()` and `getFoodListString()` calls, so those callers do not compile. Both the property style and the call style should work and return identical text.

Inside the sealed class `FinderResult`, one result type builds its summary with `getConsumedList()`, which gives "A 1 g, B 2 cup, R 1" for two foods and a recipe, or an empty string when both lists are empty. Another result type, the one with `customImageUrl` and `customImageId`, has `getFoodListString()`, which joins names with commas. Some callers use property syntax instead. Renaming or removing the functions would break the callers that use them, so I'll keep them and add read-only properties that delegate to them. A plain `val consumedList` would compile to a JVM getter named `getConsumedList`, which clashes with the existing function. So each getter gets its own `@get:JvmName`: "consumedListValue" and "foodListStringValue". These are computed getters, so they stay in step with the underlying lists.

One side effect is that the existing KDoc above `getConsumedList` will now sit on the new property. I need to check that the doc still reads correctly there. A test should check that each property returns the same string as its function, including the empty-string result when both lists are empty.